The warning-reporting helper class is being renamed. Right now the OfficeArt record factory still sends its diagnostics through the old helper. Those diagnostics cover bad record lengths, the unsupported ColorMru and DeletedPspl records, and unknown record types. The factory's warnings should go through the renamed helper, using the same category and message text, so the code stays consistent with the rest of the project and keeps compiling.

The factory currently calls ReportHelper.reportCategory with category 10 in four places. The first is when a record header's length is negative or runs past the end of the stream, and the length is then clamped to the bytes that remain. The second and third are for the ColorMru (0xF11A) and DeletedPspl (0xF11D) records. The last is the default branch for unknown types, which formats the type as 0x{0:x4}. In every one of these cases the record is kept as a BinaryContentRecord, except the length case, which only corrects the header. Other callers across the codebase, such as the drawing manager, the property table, the DOC builder and the document visitor, are moving from ReportHelper to Warnings. So this file has to follow, or it will no longer line up with them.

I'll change only the receiver class and keep the reportCategory method, the category value, the message strings and the arguments exactly as they are. Control flow stays the same: the length clamp, the fallback to BinaryContentRecord, and which branches warn. I still need to confirm that Warnings exposes reportCategory with the same varargs signature, and check whether this file needs an import for it. A test should feed a truncated record, a 0xF11A record and an unknown type through the factory. It should then assert that each one produces one category-10 warning with the same text as before, and that the resulting nodes are unchanged.